In the PIN confirmation flow, the code that updates `changeConfirmed` and `recoveryPromptVisible` passes explicit `(Boolean) true` casts. These make the code noisier and harder to read. The cleanup should leave behaviour exactly as it is, with the same values posted and the same conditions.

In `ConfirmPinAction`, the failure branch logs `failed_to_confirm` through `Analytics.logEvent` and then sets `passwordViewModel.changeConfirmed` to true. The other branch sets `recoveryPromptVisible` to true, but only while `LockoutTracker.isLockoutExpired(context2)` returns false. Both calls wrap the literal in a `(Boolean)` cast. Java autoboxing already turns `true` into a `Boolean` when it is handed to a `setValue` that takes a `Boolean`, so the cast adds nothing. I drop it rather than switching to `Boolean.TRUE`, because the bare literal reads most naturally and boxes to the same cached instance.

The values and the lockout condition stay exactly as they are. Before I remove the casts, I need to check that both fields are probably LiveData-like holders typed as `Boolean`. If one were a raw or generic `Object` type, the cast could matter for overload resolution. No new test is needed. Existing tests should still see true posted on a failed confirmation, and the recovery prompt should show only before the lockout expires.